The onboarding screens call library and helper methods through short, meaningless names, such as `ContentPreference.f().d(...)` and `lottieView.r()`. The code is hard to read and easy to misuse. Calls should use the real, descriptive APIs: the preference singleton's getters, setters and contains checks, and Lottie's play call. Behaviour must stay exactly the same.

In the splash activity, the loaded Lottie composition is set on `lottieView`, repeat count is set to -1, and then `r()` is called to start it. When billing is ready, the routing check reads two flags, `BUILD_SPACE_SEEN` and `ONB_COMPLETED`, through `ContentPreference.f().d(...)`. Neither name says what it does. From how the same calls are used in the other onboarding activities, `f()` is the singleton accessor, `d` is a boolean read, and `r()` starts playback. I want these to read as `getInstance()`, `getBoolean(...)` and `playAnimation()`.

I am not adding wrappers or aliases for the short names. I am pointing every call at the descriptive methods directly. That only works if each short name maps to exactly one real method. So I have to confirm that `ContentPreference` actually exposes `getInstance`, `getBoolean`, `contains`, `putBoolean` and `putString` with the same semantics, including the default value when a key is missing. The same renaming also has to happen in the other onboarding screens, in `ConfigPreferences`, and in the imports, or they won't compile. There is no logic change. A useful test pins the splash routing: it must be the same for each combination of the two flags.